Styled text is carried through the vocabulary and chat UI as a project-specific TextSpec wrapper, but the Compose text APIs it feeds take AnnotatedString. The wrapper should go away so styled text is passed as the standard Compose type everywhere, including in the tap handler that finds the "TTS_TARGET" annotation under the tapped character.

In VocabActionHandler's tap branch, the code reads an ExpansionFlag from the context State and drops the event when it is null. It casts state to TextSpec, skips empty text, clamps the offset from offsetAt(event.position) into 0..length-1, and asks for "TTS_TARGET" annotations over u..u+1. The other files that hold or pass this text (StyledContentWrapper, ItemRowLambda, ThemedText.DrawText, ChatBubbles.readState, TextMeasureLauncher, FieldsInvoker) are moving to AnnotatedString at the same time. So the cast here has to match, or it fails at runtime when the State holds an AnnotatedString.

The logic doesn't change. Only the API does: length() becomes the length property and annotations becomes getStringAnnotations with the same tag and range. The empty-text guard still has to come before coerceIn, because length - 1 would give an inverted range. A test should check three things. A tap beyond the end clamps to the last character, so a 10-character text queries 9..10. Empty text does nothing. A null flag drops the event. Any remaining TextSpec references elsewhere still need a look.